The splash screen test checks what launching the app does to preferences, music and the installer check, but it never checks how the screen looks. If the splash layout lost or changed its background, no test would notice. The launch test should also confirm that the splash content is painted in the app's background colour.

The test builds SplashActivity with Robolectric's setup() and then asserts the remote-config defaults that end up in SharedPreferences, the copied music and the stop at the installer check. Nothing in it looks at the view tree. The cheapest visible check is the root of the inflated layout. I can get it as the first child of the android.R.id.content ViewGroup, and its background should be a ColorDrawable whose colour equals splash.getColor(R.color.color_bg). That means importing ColorDrawable, ViewGroup and the app's R class. The cast assumes the layout sets a plain colour as its background; if it is ever a shape or a gradient, the cast fails loudly, which is what I want.

I'm putting the assertion right after setup(), before the preference checks, so it tests the freshly inflated screen. I'm comparing against the resource value rather than a hard-coded ARGB number, so a palette change doesn't break the test while a missing background still does. The matching edits to other tests, the cache-dir images and the 0 ms music duration, are separate fixes.